When the login screen opens in "not normal" mode, it should close every other open screen and stay open itself. Today it closes itself too, so the app ends up with no login page. Only the earlier screens should be closed.

The application keeps its own activity stack through lifecycle callbacks, because no activity registers itself. Right now a page joins the stack in onActivityCreated, which fires from inside super.onCreate, before the rest of onCreate has run. The login page calls closeAll from its initView, probably inside onCreate. If the callback has already fired by then, the login activity is in the list, and closeAll finishes it along with the caller.

The fix is to add the activity in onActivityStarted instead. By that point the login page's closeAll has already run against the earlier pages only. Because onStart fires again each time a page comes back to the foreground, I need to check contains before adding, or the list fills with duplicates. Removal stays in the destroy callback, which I still need to confirm. The comment should explain why a page only counts once it has started.

A test should open the login page in not-normal mode from a caller activity. It should assert that the caller is finishing and the login activity is not.